Several parameters in the location overlay have names that do not say what they hold. The osmdroid Projection passed to drawMyLocation and draw is named mapView, which suggests a view and not a projection. The error-callback argument is a bare i where it is really an error code. This makes the drawing and error-handling paths harder to read and easy to misread when the code is changed. The names should describe what each value is, and behaviour must stay exactly the same.

In this overlay, draw(Canvas, Projection) and drawMyLocation(Canvas, Projection, Location) both take an org.osmdroid.views.Projection, yet the parameter is called mapView. drawMyLocation uses it to turn AppState's default coordinates into screenPoint with toPixels. It also reads getZoomLevel from it to size the accuracy circle through TileSystem.GroundResolution. Anyone reading those lines would expect a MapView and could reach for MapView methods that aren't there. The anonymous location callback's onError(int i, String description) hides the fact that the int is the error code. The locator's interface declares that slot too, probably under a misleading name, so it is worth looking at together.

The fix is a plain rename: mapView becomes projection, and i becomes errorCode. The calls into toPixels, getZoomLevel, super.draw and drawMyLocation switch to the new name and nothing else. The overridden signatures keep their types, so the superclass contract and the @Override annotations still line up. I am not changing the parameter type or pulling a real MapView in, because the code only needs the projection. The interface method in the locator should get errorCode as well so implementer and declaration agree. Java does not require parameter names to match, but keeping them the same helps readers. Similar vague names elsewhere in the project can be cleaned up in the same pass.

Because the change is only renames, no behaviour changes. The marker still sits at AppState's coordinates, and the fill and stroke alpha handling of mCirclePaint stays as it is. A test that checks the accuracy circle radius and marker pixel position for a given location and zoom should give the same results before and after. The project should still compile with every @Override signature intact.